The background picker's item click handler no longer matches the shared names used across the editor. The click interface now calls its method onClick, and the editor activity tracks its last background path and a pending collage replace under different field names. This handler must follow those names so that it compiles and behaves as it does today.

BackgroundItemClick implements common.ClickListener through onViewClick. In the branch that sets a background it checks the activity's ready flag and compares against backgroundUrl, so picking the current background does not reload it. In the picker branch it sets pickingBackground before calling openImagePicker(false, 101, 1). Other panels such as ToolsTop, ToolsSticker and ColorItemClick are moving to onClick, and PhotoEditorActivity probably now exposes lastPath and collageReplacePending in place of the old fields. This handler is one of the remaining references, so it has to follow or the build breaks.

This is a rename only. The guard keeps the same logic (ready and not equal to the stored path), the stored value is still updated before displayImageInView(format, 3), and the flag is still set before the picker opens, so it is true when the picked image comes back. I still need to check that the activity's result handler reads collageReplacePending for the background case. That field name suggests it may also serve collage replacement, and the two uses could clash. A test should pin down three things: a second click on the same background does not reload it, a click before the activity is ready is ignored, and the flag is set when the picker launches.